The disk-cache reader for network requests hands the wrong thing to the engine when nothing usable is cached. When the cache entry is missing, unreadable or empty, the engine is given the request's URL where it needs the request's callback, so callers can miss the cached-read result. They should always hear back exactly once. The reader also still expects the old request engine, which is being split so that requests built as plain `NetRequest` objects run on their own engine. The reader needs to follow that split and keep compiling against the current cache, stream and logging classes.

Right now `CacheReadTask` holds a `QuanotoRequestEngine` and a `NetRequest`. It looks up a `DiskLruCache.Snapshot` through `cacheManager.diskLruCache`, using `CommonUtils.toCacheKey(fileName)` as the key, and reads source 0 into a buffer. It then either calls `parseResponse` with the cached string, or calls `notifySuccess(this.request.url, null, true)`. The comment says that an empty fileName, a null snapshot, a null source and an empty entry all end as null, so the engine always gets exactly one callback. Passing `url` breaks that promise, because `notifySuccess` has to reach the caller through the request's callback. The fix is to pass `this.request.callback`. The URL is also becoming less reliable as an identifier, since requests now carry `host` and `path` and the engine builds the full URL itself.

The same file has to follow the engine split. `RequestTask`, `RequestCallback`, `GuideTriggerApi` and the coroutine helpers are moving to `RequestEngine` for `NetRequest` work, and `NetRequest.callback` becomes `RequestEngine.Callback2`. So the field and the constructor here take a `RequestEngine`. I'm keeping the constructor parameter name as it is, to keep the change small. The `Buffer` and `Source` imports switch to okio, because the snapshot is okhttp's `DiskLruCache` and its `getSource` probably hands back okio types. The logging calls become `DebugLog.logInfo`, and the cache field becomes `cacheManager.cache`. I still need to confirm that those names exist on `DebugLog` and `DiskCacheManager`.

A test should cover each empty path: an empty fileName, a missing snapshot, a null source and a zero-length entry. In each case the request's callback should get one success with a null body and the from-cache flag set to true. It should not get a failure or a second call. A non-empty entry should still go to `parseResponse` with the cached string and the from-cache flag set to true.